The headless test driver for the game has gaps that block the next tests. It pauses a flat 200 ms after every simulated input instead of waiting for the game to take it, which is slow and can still lose a race. A drag moves a piece only a short way. Tests cannot fire the canvas's hide and show callbacks, cannot set private fields, and cannot get from a level's intro screens to a playable board without repeating taps in every test. The driver should support suspend/resume tests and level tests reliably, and only as slowly as the game needs.

Right now `Game.canvas` finds the named method on `EngineCanvas` by its int parameters, calls it on the running instance, and then sleeps 200 ms no matter what. `tap`, `drag` and `key` all go through it. `drag` presses, sends two `pointerDragged` events to the target and releases. The helper is private and only looks on `EngineCanvas`. The next tests need to suspend and resume the app and play into a level, and they will run into each of these limits.

The fixed sleep is a guess. Too short and the assertion runs before the frame loop has seen the event. Too long and every test waits for nothing. I would rather watch the state the frame loop changes. A pointer callback sets `pointerAction`, and the loop clears it back to 0 when it handles it, so I poll until it reads 0. For keys, the static `lastKeys` goes nonzero once a press is seen and back to 0 after the release, so `keyPressed` waits for nonzero and `keyReleased` waits for zero. Any other callback doesn't wait. Polling every 5 ms, with a 5000 ms limit so a stuck game fails slowly instead of hanging, and a short 20 ms settle afterwards, should be fast in the normal case. The exit condition is one inverted expression, so I need to check the pointer and key branches carefully against these rules.

As far as I can tell, the canvas passes on only every second drag event, and a piece moves one cell per event it receives. So two drags barely move anything. Sending twelve `pointerDragged` events at the target gives room for a multi-cell move. Extra events at a cell the piece has already reached should do nothing, but a level test should confirm that.

`hideNotify` and `showNotify` take no arguments. They are probably declared on `GameScreen` rather than on `EngineCanvas`, and `getDeclaredMethod` only sees methods declared on the class it is asked. So when there are no arguments I look on `GameScreen` and still invoke on `EngineCanvas.getInstance()`, which should be a `GameScreen`. That needs a quick check. I also make `canvas` public so a test can call these callbacks by name. I add a `write` counterpart to `read` for tests that need to set private state.

Starting a level means getting past an `InfoPanel`, then a preview panel or level panel, or sometimes neither, before `Effects` goes active. I put that in `passPanels`: wait for the info panel and tap it. Then, at most twice, wait for any of the three, and tap the panel's button unless the board is already live. Finally wait for `Effects`. A suspend test should pin down both cases. In the menus, hiding sets `paused` and `keysDisabled`, and showing clears them while the state stays at 1. During a level, hiding stops `Effects` and pauses the `Level`, and showing brings up the pause menu while the state stays at 4.